When shrinking an EdgeInsets by some amounts, the helpers in LoggerConfig should return the very same instance when nothing actually changes. Today they rarely do, so callers get needless new objects and identity checks on insets fail. The "unchanged" case should be detected correctly.

Both subtraction helpers compute each new side as the old side minus a delta, clamped at zero with Math.max. They then try to return the original insets when the result is unchanged. The check is wrong, though. In the first method it compares left, top, right and bottom against the deltas dLeft, dTop, dRight and dBottom. In the second it compares newLeft and the others against the subtraction amounts. So the input comes back only when each result happens to equal its delta. That is unrelated to whether the insets changed. Zero deltas, the real no-op case, still allocate through EdgeInsets.of. An input like (10,10,10,10) minus (5,5,5,5) comes back as the original, which is wrong because the result should be (5,5,5,5), so the check is wrong.

The fix is to compare each computed side with the matching field of insets. That is the only meaning of "unchanged" that makes sense. The other direction would be to drop the shortcut and always allocate, but keeping it preserves the intended reuse. Edge cases the fix covers: zero deltas, and sides already at zero where clamping keeps them at zero. A test should check that zero deltas return the same instance, and that a real change returns a new instance with clamped values.